The permissions explainer sheet decides whether to show its microphone, notifications and Bluetooth rows by asking ActivityTracker whether each permission is already granted. ActivityTracker answers only for phone state. The remaining checks are needed so that a row appears only while its permission is still missing.

ActivityTracker has a private isGranted helper that wraps checkSelfPermission, and one public check built on it for READ_PHONE_STATE. The explainer dialog calls ActivityTracker for more checks than that, including hasBluetoothPermission. I am adding the missing ones next to the existing check. Microphone is a direct isGranted call on RECORD_AUDIO. Notifications need a version guard: POST_NOTIFICATIONS is a runtime permission only from TIRAMISU. Below that SDK it is granted at install, so the check returns true without asking.

For Bluetooth, CallPendingIntents already has a hasPermission that checks BLUETOOTH_CONNECT. I delegate to it rather than write a second copy of that check. I still need to confirm whether that method handles versions before Android 12, where BLUETOOTH_CONNECT did not exist. Tests should cover the notification check returning true below API 33 and following the grant from 33 on, and the Bluetooth check matching CallPendingIntents.